Analytics events are sent through several different helpers with different method names: DLogHelper.logEvent, DLogReporter.report, EventLogger.logAction, DlogManager.trackEvent and logSimpleEvent. The task-reward tap in the task list should report through the one shared entry point, DlogManager.logEvent, so every event goes through the same path.

When a reward is claimed, the click handler in TaskListFragment checks that the task is non-null and has an id, calls receiveReward, and then logs with DLogHelper.logEvent("activtiy","task_reward"). Other screens log through their own helpers. The chat card view uses DLogReporter.report, ChatActivity uses EventLogger.logAction, and other places call DlogManager.trackEvent or logSimpleEvent. They are all being moved to DlogManager.logEvent. This fragment is one of those call sites.

The fix here is small. I swap the import to com.sydanex.weplay.store.dlog.DlogManager and call DlogManager.logEvent with the same two arguments. I keep the category "activtiy" and the action "task_reward" exactly as they are, including the misspelling, because changing them would break continuity in the existing analytics data. The guard and the call order stay the same. Once every caller is moved, I still need to check whether anything else uses DLogHelper before it can go. A test should confirm that tapping a valid task sends exactly one logEvent with those two strings, and that a null task or an empty id sends nothing.